The mocking response interceptor stops compiling once the project moves to OkHttp 4. It still uses the OkHttp 3 Java-style API: static `MediaType.parse` and accessor methods such as `url()` and `body()`. Update it to the OkHttp 4 Kotlin API. Mocked JSON responses must keep working exactly as they do now, so developers can keep testing against mocked endpoints.

Right now `ResponseInterceptor` parses its JSON media type with `MediaType.parse(JSON_TYPE)`. It builds the string to match against with `request.url().url().toString()` and reads the original body with `response.body()?.string()`. Under OkHttp 4 those accessor methods are replaced by Kotlin properties, and the static parse is replaced by an extension function, so the file no longer builds. The sibling `BackendInterceptor` and the session interceptor are being moved over the same way. I will match them: `JSON_TYPE.toMediaTypeOrNull()`, `request.url.toUrl().toString()` and `response.body?.string()`.

I choose `toMediaTypeOrNull` over `toMediaType` on purpose. It keeps the nullable result that `parse` returned, so nothing downstream changes and a malformed type can't throw during class initialisation. `toUrl()` gives the same `java.net.URL` as `url()` did, so the first-match `contains` lookup over `responseInterceptions` sees an identical string. A missing body still becomes an empty string through `orEmpty()`.

The rest of the file, from the `toMediaTypeOrNull` import onward, still needs a look for other OkHttp 3 calls, such as how the replacement body is built. A test should check that a matching endpoint gets the transformed JSON with the application/json type, and that a non-matching one passes through unchanged.